The player's subtitle dialog lists the wrong tracks. The first track group is always forced to the top, even when it is not a text track or is already in the list. The chosen track can also end up wrong once the list is filtered by search or a "None" row is added. When the player screen goes away, the saved playback position is the one from the last start, not where the viewer actually stopped. The dialog should list only real text tracks with a language, in language order, and resuming should continue from the true position.

Today the subtitle dialog builds its list from `subtitleTracks.groups`. It keeps every group whose first format has a language, then always inserts `trackGroups[0]` at index 0. That group may be audio or video, or a text group that already passed the filter, so it can show up twice. The old comment on `sortBy` says a null language sorts first, which only explains why the forced group stays on top. The click callback then resolves the pick as `groups[position]`. That ties the selection to a row index, and a row index no longer means the same thing once a "None" row or the search filter changes which rows are shown.

The fix I want is to filter on `it.type == C.TRACK_TYPE_TEXT` together with a non-null language, drop the forced first group, and sort by language code. Selection should be resolved by track group id rather than row position, so filtering cannot shift it. I will pass the adapter a selector object that holds the list and the dialog. I am not adding an index offset, because the next change to the list would break it again. The tab switch between the track list and the style panel becomes a single static `handleClick` shared by both headers, driven by which view was clicked. The server picker and the storage-permission listener move out of inline lambdas and anonymous objects into small classes. That lets tests drive them directly and means the Dexter listener imports and `TypeToken` are no longer needed in this file. I am also making `viewModel` internal so those helpers can reach it. The name of the tab-click object is unclear, and I may want to rename it later.

For `saveProgress()`, the current code copies `startPosition` into the view model. Nothing refreshes `startPosition` first, so it still holds the position from the last start. Calling `updatePositionBeforeClose()` on the manager first, before the copy, makes `restorePlayback` and the `playWhenReady` observer read the real position.

In restoring subtitle styles, `prefs.getString("subtitle_data", null).toString()` depends on how a nullable platform string is treated. With the platform type it can throw instead of giving "null". Using `?: "null"` keeps the intended path: Gson reads "null" as a null object, and the else branch creates default styles. Bad JSON, such as the quoted empty string the reset button writes, still falls into the catch and leaves the current `subtitleStyleData` as it is.

Other touch points: `loginViewModel.isAuth` becomes a property read, so the login view model has to expose it that way. The watch-history update and the two episode fetches go through `saveProgress(request, ref)`, `loadEpisode` and `mergeEpisode`, which still need to exist with the same NonCancellable behaviour. The cast expanded-controls activity changes alongside this: its font family must stay within the accepted range, and a reset has to restore its own fields too.

Tests should check several things. The subtitle list contains only text groups with a language, sorted, with no duplicate and no non-text first group. Picking a track after a search filter selects the intended group id. After a seek, leaving the player stores the current position rather than the starting one. With no saved style data, default styles are created. Both tab headers toggle the list, search box and style panel correctly. Shared companion state such as `startPosition`, `selectedTrackId` and `serverList` has to be reset before each test.